TrackInfoRequest reads the ID range of each upload batch through Kotlin collection helpers called E and y on CollectionsKt___CollectionsKt. Those names are unclear, and the class is not the normal Java-facing one, so the code is hard to read and easy to break. The batch's first and last IDs should be read in a clear, stable way.

Right now the code returns "" on an earlier path. Otherwise it sets firstId from CollectionsKt___CollectionsKt.E(list) and lastId from CollectionsKt___CollectionsKt.y(list). Nothing in the names says which call gives the first element and which gives the last. CollectionsKt___CollectionsKt is also a part class behind the public CollectionsKt facade, not what Java callers normally use. I am switching to CollectionsKt.first and CollectionsKt.last and changing the import to match. I could use list.get(0) and list.get(list.size() - 1) instead. Staying with the stdlib helpers keeps the same library, and first/last throw on an empty list, which makes a bad batch fail loudly.

I still need to confirm that the early return "" happens exactly when the list is empty. The range probably feeds the new deleteRecords(firstId, lastId, requestId) path. The DAO query orders by id ASC, so the first element should have the lowest id and the last the highest, which is what an id >= first AND id <= last delete needs. A test should pin three things: for a multi-record batch, firstId and lastId are the first and last records' ids; for a single-record batch, both are the same id; and nothing is set for an empty list.